The base screen classes now expect each screen to supply its layout and view model through overridable methods instead of properties, so the contact selection fragment no longer matches that contract. It needs to follow the new shape while keeping its current layout and Koin-provided view model.

Right now MyNetworkContactSelectionFragment overrides the layoutId and viewModel properties of BaseFragment with custom getters. The layoutId getter returns R.layout.fragment_my_network_contact_selection. The viewModel getter calls Koin's viewModel() and returns a fresh Lazy on every read. The base contract has moved to abstract methods, probably because the base type now declares plain getters that Kotlin property overrides cannot satisfy, so these overrides have to become getLayoutId() and getViewModel().

I am keeping the bodies exactly as they are: the same layout resource, and viewModel() rather than sharedViewModel(), so the scope does not change. Since getViewModel() builds a new Lazy per call just as the getter did, caching behaviour stays the same. I am not adding caching here because that would change behaviour beyond the contract update. Every other subclass of BaseFragment, NavigationFragment and the activity base needs the same conversion, including any override of observeProgressLiveData. A test, or at least a compile plus a smoke run, should show that the fragment inflates this layout and resolves its view model.